The input adapter for alert personalization settings relies on helper types and calls with unclear short names (writer.i, c_2.d(c_2.f).y) from packages H5 and L5 instead of the Apollo runtime API. That makes it hard to read and ties it to helpers we want to drop. It should use the Apollo API directly. Serialization must not change: each of the four optional boolean fields is written only when present, under the same key names.

Right now toJson checks each of enabled, start, quarter and final with "is F_2". When the check passes, it writes the key through writer.i and the value through c_2.d(c_2.f).y. All four fields go through the same c_2.f inner adapter. In the sibling adapters that is the one used for boolean fields such as emailConsent, while c_2.d wraps whatever inner adapter it gets. So c_2.d reads as the present-wrapper and c_2.f as the nullable boolean adapter. The names tell a reader none of this.

I want to keep the class body and its F_2/a_2/n/d_2/e_2 references as they are. So I import the Apollo types under those same names as aliases: Optional.Present as F_2, Adapter as a_2, CustomScalarAdapters as n, and JsonReader/JsonWriter as d_2/e_2. That keeps the change small and limited to the write path. I will not rename every reference, since that would touch signatures too. Then writer.i becomes writer.name, and each value goes through NullableBooleanAdapter.present().toJson, which brings in the present extension import. Because the four fields are identical, one mapping covers them all.

The edge cases: an absent field must still write nothing at all, not a null. A present null must still write an explicit null, which the nullable boolean adapter handles. The sibling input adapters (HbaInput, ParentalControlInput and others) need the same treatment so that the H5 helpers can go away. A test should serialize a mix of present, present-null and absent values and check which keys come out, their values, and that they appear in the order enabled, start, quarter, final.